Every scan-result screen (URL, Pro URL, text, Spotify, geo, vCard, and the "A" variants) sets up its click handlers through an extension whose name is just `x`. It is imported from a package path inside Kotlin's internal reflection implementation. That is not a place app code should depend on, and the name says nothing about what it does. The screens should use a clearly named, app-owned click helper with the same behaviour, so the code is readable and no longer tied to library internals.

Today each result activity imports `kotlin.reflect.jvm.internal.impl.types.typeUtil.x` and calls `view.x { ... }` on `clCustomQrcode`, `ivBack`, `ivMore`, and in places `clUrlPreview`, `clSave`, `clShare` and `tvSend`. The text screen also uses a two-argument form, passing 600 and a `MoreButtonAction`. The name is unclear, and it sits under an internal package path. Judging by the 600 argument, it is probably a click guard with an interval. I give it a descriptive name, `clickWithTrigger`, in an app package, `app.typeutil`. That keeps the call shape the same: a trailing lambda, plus the overload that takes an interval and an action. So each call site changes only by name, and the bodies stay untouched. VIP gating, the "myCodes" check around `ivMore`, and `finish()` on back all stay where they are.

I could inline plain `setOnClickListener` calls instead. That would quietly drop whatever interval guarding the helper gives, so I keep a helper. I still need to confirm that the helper's default interval and its behaviour match what `x` did, and that the overload with an explicit interval exists. Every activity using the old import must switch, including ones I haven't opened yet; a project-wide search for the import settles that. A test should check two things. A single tap still fires each handler once. A second tap within the interval is probably ignored, if that matches the old behaviour.